The MessageDispatcher class is harder to read than it should be. Several methods use terse or misleading local and parameter names, such as a `vi` JSON object in both the duration and variant-info senders and a `vt` parameter for the value type in `sendProperty`. Some temporaries exist only to be used once. This is part of a broader readability cleanup across the codebase. Reviewers and maintainers want names that say what each value is, and fewer needless temporaries. The class must behave exactly as it does now: the same messages, keys and logging.

In `logValue`, the code copies `STRINGS[14]` into a `prefix` local and then concatenates it with the value for `Logger.debug`. In `sendProperty`, the `EventType2` argument is called `vt`. In `sendDuration` and `sendVariantInfo`, the outgoing JSON object is called `vi`, which suits neither method. In the duration method it holds a duration payload, not variant info. In the variant method it is the whole message wrapper, not just the variant info, and that role already belongs to the `variantInfo` JSONArray. Having both `vi` and `variantInfo` in one method invites confusion.

My plan is purely cosmetic. I inline the single-use `prefix` into the log call. I rename `vt` to `valueType`. In both senders I rename `vi` to `message`, since it is the object passed to `queue` or `send`. I considered splitting these into small builder helpers, but that would change structure for no gain. Plain renames keep each method's shape intact and make review easy. The `STRINGS` table lookups stay as they are, and I keep the same indices in the same order so the key/value pairs put into each JSONObject don't change.

Renaming a parameter doesn't affect callers, so `sendProperty`'s signature is unchanged for anyone calling it. The forwarding listener that calls it can get similarly clearer parameter names as part of the same cleanup. The risk to watch is an incomplete rename that leaves a reference to `vi` behind; the compiler will catch that. Tests should confirm that the JSON produced by `sendDuration`, `sendVariantInfo` and `sendProperty` has the same keys and values as before. They should also confirm that `logValue` still logs the prefix followed by the value, and still warns on a JSONException.